The dialogs and login views in this SDK cast every `findViewById` result by hand, for example `(CustomEditText)`, `(Button)`, `(ImageView)` and `(TextView)`. With the current SDK these casts are redundant, so the IDE and lint flag them, and they clutter `initView`. We want the redundant casts gone across the UI classes, with no change in behaviour. That keeps the view-binding code shorter and the warnings list clean.

In `ChangePsdDialog.initView` each field (`buer_old_psd`, `buer_new_psd`, `buer_again_new_psd`, `buer_iv_close_dia`, `buer_btn_login_account`, `buer_tv_top_title`) is assigned from `view.findViewById(RUtils.addRInfo("id", ...))` with an explicit cast to the field's type. On a compile SDK where `View.findViewById` is generic over its View subtype, the compiler infers that type from the assignment target. The casts therefore add nothing, and it is probably they that trigger the redundant-cast warnings. Dropping them is purely syntactic. The compiler still inserts the checked cast, so a wrong layout id or type mismatch fails exactly as before. This holds for the custom views too (`CustomEditText`, `CountDownTimerButton`), because they are View subclasses. I am not switching to view binding or a helper method. That would be a larger change than this cleanup warrants, and the ids come from `RUtils.addRInfo` at runtime.

The same edit goes into `SetPsdDialog`, `ChangePhoneDialog`, `BindingPhoneDialog`, `RegisterQuickDialog` and `LoginByAccountView`. Calls that are wrapped across lines, like the `mET_PassWord` lookup, are easy to miss and still need a look. It also needs confirming that the module's compileSdk really provides the generic signature. Otherwise the build breaks. There is no behaviour to pin down beyond a clean build with no new warnings. Each dialog should still open, set its title and respond to its close and action buttons.